Several activities store the ad consent choice in the same preferences file under the same key, but each one names those two constants differently. Some use camelCase fields such as prefsName and personalizedAdsKey, one uses consentPrefKey, another consentKey, and another SHARED_PREFS_NAME. This makes it hard to see that they all point at one shared setting, and it invites mistakes when someone edits one copy. The names should follow Java's usual style for constants and be the same in every activity. The stored values and behaviour must not change, so existing consent choices keep working.

In AdsMainActivity the preferences file name and the consent key are static final fields called prefsName and personalizedAdsKey. They hold "aokub1ovn" and "flwyy8ztbp20t". onCreate reads the flag through them with a default of true, and the consent form callback writes true for PERSONALIZED and false for any other status. ProgressImageActivity uses the same strings, and its comment says it shares the file and key on purpose. LoadingActivity, SecurityModMainActivity and AdConsentActivity also hold these values, but under consentPrefKey, consentKey and SHARED_PREFS_NAME. The values match everywhere. Only the names differ, and the camelCase ones do not look like constants.

I'm renaming the fields in every class to PREFS_NAME and PERSONALIZED_ADS_KEY. PREFS_NAME already exists in SecurityModMainActivity and PERSONALIZED_ADS_KEY in AdConsentActivity, and they match the upper-case style Java uses for static final fields. I could pull the pair into one shared holder class, which would stop the duplication altogether. That would be a bigger refactor, though. The goal here is just consistent naming with no change in behaviour. The string values have to stay exactly the same, or users would lose the consent they already saved and fall back to the true default. The access modifiers stay the same too: the file name stays public and the key stays private. In LoadingActivity that also means writing the modifiers in the usual order.

The doc comment on loadConsentForm mentions the key by name, so it needs the new name as well. prefsName, SHARED_PREFS_NAME and LoadingActivity.prefsName are public, so any other class that refers to them by the old names still needs a look and updating. A test should check that each activity's PREFS_NAME and PERSONALIZED_ADS_KEY are equal across classes and unchanged in value. It should also check that a choice saved in one activity is read by another.